The billing cycle screen calls analytics, the action bar and the RecyclerView through short, unclear names: types like c_2, g_2, i_2 and p_2, and methods like a(), c(), d(true) and i(). No one can tell from reading it what an event sends or what a scroll override does, and it probably does not build against the public Google Analytics, AppCompat and RecyclerView libraries. I want every such call to use the libraries' real public API names, and the project's own helpers to be called by their current names. Behaviour must stay the same: the same events, labels, values, animations and scroll speed.

Right now this activity builds analytics hits with a c_2 object created from a category and an action. It calls c() on it for the label and a() for a numeric value, then hands the result of another a() to g_2.a(). The tab-press event goes out only on a fresh start, with "Tabs", "Tab Pressed" and "Billing Cycle". The save event uses the billing state as its action and the chunk size times 30 as its value. Errors are logged as "Error" / "Error_Update_Billing_Period" with the response message or the throwable message. The layout manager overrides a method a(RecyclerView, RecyclerView.a0, int) and builds a p_2 scroller whose a(DisplayMetrics) returns 10f / densityDpi.

The problem is that none of these names match the public APIs. The intent is clear enough: g_2 is Tracker, c_2 is HitBuilders.EventBuilder, and c, a, a() are setLabel, setValue, build. Tracker.a is send. d(true) is setDisplayHomeAsUpEnabled. RecyclerView.i is smoothScrollToPosition and a(decoration) is addItemDecoration. i_2 is DividerItemDecoration, with H() as getOrientation. The override is LinearLayoutManager.smoothScrollToPosition with RecyclerView.State. Inside it are LinearSmoothScroller with calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. I will map each one directly and leave the surrounding logic alone.

I am keeping the fully qualified class names this file already uses and not adding imports. That keeps the change to a name-for-name swap. The other activities that change alongside it, such as CarsActivity and SelectOtherCarActivity, import HitBuilders and Tracker instead, and either style works. The project's own helpers also get their current names. AndroidUiUtils.collapse and expand become collapseView and expandView. DateUtils2.formatDate becomes formatDateInZone. The permitted-actions API call updateBillingPeriod becomes postBillingPeriod. I still need to check those declarations to confirm the argument orders match: a view, then a duration and a listener for collapse, and a view, then a height, a duration and a listener for expand.

The layout manager override needs care. If the signature does not match LinearLayoutManager.smoothScrollToPosition exactly, @Override fails to compile. Worse, without the annotation the custom speed would silently stop applying. calculateSpeedPerPixel has to stay protected and return float. setValue takes a long, so chunkSize * 30 widens with no loss. The collapse calls with duration 0 when restoring state, and the getHeight() guards around the toggles, stay as they are. The existing hazard with chunkSize - 1 indexing everyIntervals is outside this rename, and I am not touching it here.

Other code uses the same names. SelectOtherCarActivity, CarsActivity and LoadControlDevicePropertyActivity are moving from c_2/g_2 to HitBuilders/Tracker. Their getApi2 calls now go through names like getVehicleAppliances, saveApplianceInventoryModel and deleteApplianceInventoryModel. AnalyticsTracker.getTracker() has to return Tracker for the field assignments to compile, so that needs a look too.

A build is the first check. After that, a test should confirm several things. The tab event fires once on a fresh launch and not again on recreation, with the same category, action and label. Saving sends the billing state, the description label and a value of chunkSize * 30. Both error paths send "Error_Update_Billing_Period" with the message. After the "every" panel finishes expanding, the list scrolls to chunkSize - 1 using the custom per-pixel speed. Restoring with a panel flagged not visible collapses it at once. The start date text is still formatted in GMT.